The headless test host can start the game and reach the main menu, but it gives tests no way to actually play. Tests covering the level selector, rolling the block, falling off the board, reaching the goal, name entry and the later tile types would each have to hand-drive key presses and guess at timing. I want the host to offer steps for choosing a menu entry, opening the selector or leaving a game for it, loading a given level, and rolling the block through a move string in the same notation the level files use, including known solutions. That way a gameplay test suite can be written plainly.

Right now the host can boot the game to its menu and press keys, with `press`, `hold` and `waitFor` to step and poll. Everything above that is missing. To write a test that walks through a level, I need to move the cursor in `game.currentMenu` to an entry, open the selector, step `GameCanvas.currentLevel`, and then wait until the board has settled. Each of those steps polls some state, and if every test repeats that polling it will be brittle.

Menu choice works off the shown entries. I press DOWN until `currentMenu[menuCursor]` matches the wanted item, capped at 10 presses so a missing entry can't loop forever, and then press SOFT_RIGHT. From there, opening the selector means choosing entry 1 and waiting for `menuState == 3` with `cheatTriggered` set. Leaving a running game has more steps. I pause with SOFT_RIGHT, wait for `gameState == 2`, choose Play, wait for the confirmation at `gameState == 12`, confirm, and then wait for the same selector condition. To load a level I could press UP or DOWN once per level, but long jumps would be slow. So when the target is more than 3 away I hold the key until I'm within 2, and after that I step one press at a time to land exactly. Then I confirm and wait for the board, meaning `gameState == 0` and not `animating`.

Rolling is the delicate part. Levels are stored landscape and drawn transposed on the portrait screen. I want tests and the solutions data to use the file's own R/L/U/D letters, so the helper maps them: R to DOWN, L to UP, D to RIGHT, U to LEFT. The letter '0' swaps cubes via key 48. Before each move I wait for the block to be fully at rest, which means no animation, `animPhase == 0`, `state == 0` and `moveTicks == 0`. Without that, a press can land mid-roll and get swallowed. A single press may also be too short to start a roll, so I hold the key until the block's state leaves 0 or the game state changes. Then I wait for the roll to end. It ends on state 0 or 7 (a fall) or on a game-state change such as reaching the goal, so a fall or a win doesn't hang the loop. I keep the block reference from before the move so the wait watches the block that actually moved, even if `activeBlock` changes.

Solutions come from a `/solutions.txt` resource with lines of the form "level moves", read as UTF-8. A missing level throws an AssertionError so the test fails clearly. That file has to be added to the test resources.

The new gameplay test should pin down a few things. The selector should open at the highest unlocked level and refuse to go past it. Loading should show the loading state and then the block at its start cell. Each roll letter should move the block to the expected cell and direction, and `sessionMoves` should count the moves. Rolling off the edge should give state 7 and then a restart at the start. Playing the stored solution should reach the result screen.